The camera permission callback builds its log messages through an unclearly named helper, `android.support.v4.media.b_2.f`, to get a StringBuilder. That makes the logging hard to read and tied to an odd utility. The callback's logging should use plain, self-explanatory string building, with the same output.

In `onSuccess` and `onFail`, `CameraPermissionCallback` passes `androidx.appcompat.view.a_2.h` a StringBuilder made by `android.support.v4.media.b_2.f` around a literal prefix ("Test--UsbReceived size " or "Test--onFail"), plus the length of the permissions array. From how it is used, `f` probably just wraps its argument in a new StringBuilder. I still need to confirm that before swapping it for `new StringBuilder(prefix)` directly, so the logged text stays exactly the same. I am leaving `a_2.h` as it is. This is the smallest change that removes the unclear dependency, and the same pattern is being applied across other classes in this pass.

Nothing else in the callback changes. The branch on `permissions.length == 0` and its task scheduling stay the same, and `onFail` still only logs. A test should check that both callbacks log the same prefix followed by the array length, including for an empty array.